When an owner in the attention list, or a client in the leads list, has no WeChat or request picture, the avatar should show the default head image. Today a failed or missing picture can leave the avatar empty. Every row should show a head image.

In both list adapters, the Glide listener's onException sets the default head image, R.mipmap.account_default_head, on the round image view. It then returns false. Returning false tells Glide the failure was not handled, so Glide goes on with its normal failure handling on the target. That probably writes its error or placeholder drawable, which is null here, over the image just set, and the row ends up blank. Returning true says the listener handled the failure, so the default head stays. I prefer this to adding a Glide .error() drawable because the listener is already there, and the fix is the same small change in ClientAdapter and AttentionOwnerAdapter.

For tests, this owner test and the client leads test both use fixtures with no picture. Each should assert that the first row's avatar view, round_img_head or round_img_client, has a drawable that is not null. That needs the assertNotNull and ImageView imports.